Several cart analytics methods in AppAnalytics have parameter names that don't match the data they send. trackCartAdd takes productId and skuId but reports them as the product name and product number. trackCartAddItem, trackCartAddSkus and trackCartCheckout take a productSkuId that is reported as the product name. Callers reading these signatures can easily pass an ID where a name is expected, which corrupts the dashboards. The public signatures should say what each argument means, so call sites are harder to get wrong. Event names and payload contents should not change.

Right now trackCartAdd takes productId and skuId and passes them to AnalyticsProperties.buildCartAddProperties as productName and productNumber. trackCartAddItem and trackCartCheckout take a productSkuId that becomes productName in buildProductProperties, next to skuName coming from productSkuAttributes. trackCartAddSkus forwards its productSkuId straight into trackCartAddItem. So the payload is labelled as names and numbers, while the signatures promise IDs. Either the properties are mislabelled or the parameters are. The builder keys are what analytics already receives, so I treat them as the source of truth and rename the parameters to match.

The alternative is to keep the parameter names and change the property keys. That would quietly alter event schemas that downstream reports probably depend on, which is worse. Renaming parameters leaves the dispatched data the same. The one thing to watch is Kotlin callers using named arguments like skuId = or productSkuId =. They will stop compiling, and I should search the call sites for that. Positional and Java callers are unaffected, since the methods are @JvmStatic and Java ignores parameter names. I still need to check each call site to see whether it really passes a name or number and not an ID. If some caller passes an ID, the rename exposes an existing data bug that needs its own fix. In trackCartAddItem and trackCartCheckout the first parameter stays productId, because it really maps to productId.

No behaviour changes, so a test only needs to pin down the mapping. Calling trackCartAdd with a name and a number should produce a cart_add event whose productName and productNumber hold exactly those values. For Cart_Add via trackCartAddSkus and for Cart_Checkout, the productName argument should land in productName and the attributes should land in skuName.